The auth model's three account calls (checking whether a phone is already bound, binding or unbinding a third-party platform, and setting a password) still take the older request callback interface. The rest of the app is moving to the newer callback and client types, so callers written against the new style cannot pass their callbacks to these methods. These calls should accept the newer callback type, keeping the same result types (Boolean, String, RoomInfo) and sending exactly the same request parameters as today.

Right now isPhoneHadBind takes a RequestCallback<Boolean>, modifyThirdPlatform a RequestCallback<String>, and setPwd a RequestCallback<RoomInfo>, and the file imports only RequestCallback. Each method builds its parameter map from RequestManager.getDefaultParams() and fills in the uid and ticket from IAuthCore. The two binding-related methods treat phone differently from setPwd: isPhoneHadBind leaves an empty phone out but always puts country, openid and unionId as given, while setPwd always puts phone, even when it is empty. That asymmetry is documented in the comments, and I want to leave it exactly as it is. Only the callback type changes.

I am switching the parameter type to RequestCallback2 in all three signatures and replacing the import, rather than adding overloads or wrapping one callback in the other. Overloads would keep both interfaces alive in this model and leave callers free to keep using the old one, which works against the migration under way in the other screens. Those screens are already moving to the renamed dialog calls and to CoreClient2. The generic arguments stay the same, so the data each caller receives does not change.

I still need to check that whatever RequestManager call these methods hand the callback to accepts RequestCallback2; if it only takes the old type, that entry point has to change as well. Every caller of these three methods, probably the phone-binding and password screens, must now build RequestCallback2 instances, so I have to find and update them too. A test should pin down that the parameter maps are unchanged: phone is omitted for isPhoneHadBind when empty and present for setPwd. It should also check that success and failure still reach the callback with the right result type.